The auto-save preference key is named KEY_AUDIO_SAVE, so it reads like an audio setting when it actually decides whether trim slider values are saved. The name should say what it controls. The stored preference must keep working for existing users, with auto-save still on by default.

In lxFldCtrlView, onSliderChanged reads the auto-save flag with PrefHelper.get(context, KEY_AUDIO_SAVE, true). When it is true, slider values go into KEY_ELEV_TUN and the other trim keys. loadUserData reads the same flag before loading elevTrim and aileTrim, with a default of 32.0f. The comment in onSliderChanged already calls this "auto-save", so the constant name is simply misleading, probably a typo. I will rename the constant in lxBasicView to KEY_AUTO_SAVE and update both reads here.

I deliberately keep the string value "UserDataAudoSave". Fixing its spelling too is tempting, but it would orphan the value users have already stored, and their setting would silently fall back to the default of true. Other subclasses of lxBasicView, or anything else that still refers to KEY_AUDIO_SAVE, need a search and an update, or they will fail to compile. A test should check that a stored false under the old string still turns off trim saving.